The message save coroutine closes its resource through an opaque helper named `kdk.a`, which makes it hard to tell that the close follows the standard close-with-cause semantics. It should use the clearly named Kotlin standard close-finally call, consistent with the neighbouring search code.

Right now `MessageSaveCoroutine` gets `messageOrNull`, computes `result`, and closes the resource through `kdk.a`. It passes the caught throwable on the failure path and null on the success path, and the catch block rethrows from inside a try/finally so the close always runs. The name `kdk.a` says nothing about what it does. The call shape, a closeable plus an optional cause, matches Kotlin's `CloseableKt.closeFinally`. SearchInteractor is moving its transaction handling to that same call, so I want both to read the same way.

I swap both calls for `CloseableKt.closeFinally` and add the `kotlin.io` import. Control flow and arguments stay as they are. One edge case is a null `messageOrNull`: closeFinally returns early on null, so that is fine, but I still need to confirm that `kdk.a` tolerated null the same way. The rest of `kdk.a`'s callers probably need the same swap. A test should check that the resource is closed once on success, and once on failure with the original exception rethrown and any close error suppressed.